The pass-through API service's overrides use parameter names that differ from the names declared on the interface it implements: createTipRequest, id, rideSeriesRequest, userId and so on. The compiler warns about each of these, and code that uses named arguments gets different names depending on whether it holds the interface or the concrete type. Every forwarding override should use the interface's parameter names, so the warnings go away and named arguments mean the same thing everywhere. The forwarding behaviour and the parameter order must not change, and the existing doc comments should still read correctly afterwards.

DelegatingApiService is an abstract class that implements the API interface by forwarding each call unchanged to the wrapped IokiService. Every override passes its arguments positionally, so the names of the override's parameters have no effect at runtime. Many of those names still differ from the names the supertype probably declares. Examples are createTipRequest, renewTicketingVoucher(id, renewTicketingVoucherRequest), getRide(id), getRideSeries(rideId), getRides(rideFilter, page) and postFirebaseDebugRecord(userId, debugRecordUploadRequest). Kotlin warns whenever an override renames a parameter, because a named argument resolves against the static type of the receiver. A caller holding the interface and a caller holding a subclass of this class would then have to write different names for the same call.

The cause is that the overrides were written with local, descriptive names and were never lined up with the interface. I take the target names from the interface declarations, even where they look inconsistent. In the new form, postCancellationVoucher takes rideId while getVoucher keeps voucherId. submitCaptcha takes captchaToken. getRideSeries moves from rideId to id, while getRide moves from id to rideId. submitRating and postFirebaseDebugRecord take id. I should check each one against the interface before I write it. Choosing a "nicer" name here would bring the warning back, and the aim is to have no mismatch at all.

Two other routes are possible. I could suppress the warning at class level, but that hides the real inconsistency with named arguments. I could rename the interface parameters to match these overrides, but that would affect every other implementer and every caller, and it reaches well beyond this one class. Renaming only the forwarding overrides keeps the change local and leaves behaviour exactly as it is.

There are a few edge cases. createLogPayUrl is overloaded, taking ApiLogPayAccountRequest as request and PaymentMethodData as paymentMethod. The overloads are told apart by type, so the new names do not cause ambiguity, and each must match its own interface counterpart. updateNotificationSettings takes the request body first and the id second. That order must stay, because the forwarding is positional. Only the names change, to request and id. Its KDoc names userId, which will no longer be a parameter, so I reword it to say "the user's id" and keep the point about argument order. The KDoc on getRides and on the filters map names only page and filters, which keep their names, so it stays as it is. fetchTicketingProducts and the methods without parameters are left alone.

I also need to check the rest of the project. Any call site that uses named arguments through a DelegatingApiService subclass type with an old name, such as createTipRequest = or rideFilter =, will stop compiling and needs updating. Concrete subclasses that override these methods again may carry the old names themselves, and they would then trigger the same warning against this class. I should search for them and rename them to match. Mocks or fakes built on this class may also rely on the old names.

For tests, the main check is that the module compiles without the differently-named-parameter warning, ideally with warnings treated as errors for this class. A behavioural test should confirm that the forwarding is unchanged. It should check that updateNotificationSettings still passes the request and the id to IokiService in that order. It should also check that each createLogPayUrl overload still reaches the matching service method. A small compile-level test that calls a few methods with named arguments through both the interface type and a subclass type would lock the naming in place.